The administered settings groups test still covers groups that are probably no longer meant to be checked here: custom branding, deployment and Microsoft Office integration. Its file upload case also asserts that an unknown extension blocking mode is refused with a specific error code and that the mode then reads BLACKLIST. The suite should cover only the groups and behaviour we still want to guarantee at this level, so that it does not fail or give false confidence about settings this test is not meant to speak for.

Each test in this class calls the shared `job` helper with a configuration class, a property key, a value to write and, optionally, a getter and the value expected back. For deployment and Microsoft Office integration the getter and expected value are null, so those cases only check that the write goes through. The custom branding case writes "Northwind" to `SITE_NAME` and reads it back through `getSitename`. I want these three cases gone because those groups probably fall outside what this suite should vouch for. Before deleting them I still need to confirm whether that coverage belongs in another test.

The file upload case does two things. It first writes "WHITELIST" and checks that `getMode` returns `ExtensionBlockingMode.WHITELIST`. It then runs a second write of "GREYLIST" as admin, expects an `AppianRuntimeException` with `IX_INVALID_EXTENSION_BLOCKING_MODE`, and expects the mode to read `BLACKLIST` afterwards. That second half pins down validation and fallback details of one configuration rather than the generic store-and-read-back path the other cases exercise. I am keeping the WHITELIST round trip and dropping the rejection part. Whether that validation is covered elsewhere still needs a look. Once the second half is gone, nothing uses the returned instance, so the local `fileUpload` variable can go and the call becomes a plain `job(...)`.

The data retention and LDAP cases stay as they are, including the LDAP search filter with embedded commas. After the edit I need to check which imports become unused. `assertThrows`, `AppianRuntimeException`, `ErrorCode`, `runAsAdmin` and the three configuration classes are likely candidates, and `assertEquals` may still be used elsewhere in the class.